In the "mine" college list, a collect or share event whose position is out of range crashes the screen. An event that points at a row now holding a different college updates the wrong entry. Such events should be ignored, matching how the read and support events are handled.

Right now the `CollegeCollectEvent` and `CollegeShareEvent` handlers in `MineCollegeFragment` take `event.getPosition()` at face value. They index `colleges`, flip the collect or share flag, and bump the count. The doc comment already admits that an out-of-range position throws here, unlike the read and support handlers. A position can also be in range but stale, for example after the list is reloaded or reordered while a detail screen was open. Then it silently changes another college's counts.

The fix is to return early from both handlers unless the position is within 0 and `colleges.size()` and the college at that slot has a `getCollege_id()` equal to the event's id. The collect event exposes the id as `getCollege_id()` and the share event as `getCollegeID()`. I'm guarding in each handler rather than rebuilding the lookup by id, so the existing notify-by-position logic keeps working. The comment should then describe the ignore behaviour. Tests should cover a negative position, a position equal to the size, and a matching-position-but-different-id event, and check that none of them throws or changes the list.